The request callback classes name every parameter `arg`, whether it holds a response body, a failure message, or an error object. Someone reading or maintaining these handlers cannot tell what each value carries. The wanted outcome is parameter names that state their meaning, applied consistently across the callbacks.

In LoadStadiumCallback, the onSuccess, onFailure and onError overrides each take a String called `arg`. onSuccess hands it to JsonParser.parseArray, so it is the response body. onFailure shows it in a toast, so it is a message. onError ignores it and shows a fixed timeout text. The generic name hides these different roles. I'll call the first `body` and the other two `message`, and use the new names inside the bodies. onError keeps its fixed toast and still does not read its parameter. This is a rename only, so behaviour stays the same and no test needs to change.

The other callbacks get the same treatment so the names match everywhere: AssetCallback, PayCallback, and AddOrderCallback. In AddOrderCallback, onFailure takes an ApiError and reads `.message`, so `error` fits better there than `message`. Renaming parameters of an override does not affect the interface signature, so callers need no changes.